When offline mode is on, the albums screen always lists every downloaded album, whatever it was opened for. The favourites view should show only favourite albums. An artist's albums and another profile's favourites should still load as they do online, since no local list exists for them. Today those views show the wrong content offline.

Right now onResume checks only uiSettings.isOfflineModeActive(). Online, it starts a loader. Offline, it takes an ImmutableList snapshot of myMusicManager.getAllAlbums(), warms cachedTrackData and keeps only downloaded albums. The fragment has a mode and a currentProfile, yet the offline branch ignores both. So MyFavAlbums shows every album rather than just favourites. ArtistAlbums, and a profile that is not the logged-in user, both get the user's own local library, which is plainly wrong.

I widen the loader condition so that ArtistAlbums, and any profile where isLoggedInUser is false, always go through the loader. The local path then only serves the user's own lists. Inside that branch I choose getAllFavAlbums() for MyFavAlbums and keep getAllAlbums() for the other mode. I could add per-mode handling for artists and other profiles offline instead, but there is no local data for them, so the loader is the only honest source. I still need to check that getAllFavAlbums exists on myMusicManager and returns favourites. A test should pin down that offline MyFavAlbums lists only downloaded favourites, and that offline ArtistAlbums and another profile's view start a loader.